The amenities list adapter in the hostel view names its getView parameters listView and listGroup. That misleads readers, since the first is a recycled row and the second is the parent container. The names should match the standard Android adapter convention so the recycling logic reads correctly, with no change in behaviour.

In the amenities adapter inside HostelView, getView takes a possibly recycled row as listView and the containing group as listGroup. The logic is right: it inflates R.layout.row_items into the group without attaching when no row is passed in, reuses the row otherwise, and then rebinds tvName with the amenity text and resets the icon. The trouble is only the names. listView reads like the ListView itself instead of a row that can be reused. That makes the existing comment about recycled rows harder to line up with the code, and it invites mistakes such as treating the parameter as the list. I'm renaming them to convertView and parent, the names the BaseAdapter contract and most Android code use, and updating every use inside the method.

Nothing else in the method changes. The null check, the inflate call with attachToRoot false, and the binding stay as they are, so no test should notice a difference. A quick check that scrolled rows still show the right text and icon is enough. I'm also giving the HostelAdapter constructor parameter a clearer name, context, since the old name studentsInformation is misleading for a parameter that is stored into mContext.